Song objects store the artist's media-store id in a field called thumbnailUrl. Code that reads or writes artist ids is confusing, and callers can easily mistake that value for an image link. The artist id should live under a name that says what it is, with the same behaviour as today.

Right now MediaUtils builds each Song from a cursor and calls setThumbnailUrl(artistId). The class comment even has to explain that the artist id sits in thumbnailUrl. PlayActivity then runs Long.parseLong on getThumbnailUrl() to open the artist screen, and ContextMenuUtil writes artist_id into thumbnailUrl. Nothing stores a real URL there. The name is simply misleading. I'm renaming the field, getter and setter on Song to artistId, getArtistId and setArtistId. I prefer that to adding a separate artistId next to thumbnailUrl, because keeping both would leave two places where the id could end up.

Song's Parcelable code writes and reads the field at the same position, so parcels stay the same shape. I need to update copy(), the SongRecord constructor parameter, SongInfoFactory, ContextMenuUtil, PlayActivity and the doc comments. Any other callers of getThumbnailUrl still need a search. A test should check that a Song built from a cursor returns the artist id from getArtistId. It should also check that this id survives copy() and a parcel round trip.